The saved-story viewer can be opened with a position that does not exist in the list it is given. This happens, for example, when the position equals the list size, or when the list is empty and the position is 0. That can happen when the saved folder changes between the grid and the viewer. Instead of the app failing, the viewer should close at once and show a toast reading "Something went wrong try again". A user tapping a stale item should simply return to the list.

StorySavedDetails reads the list under MODEL_SAVED_KEY and the int "position" from its intent. It probably then indexes straight into that list while setting up its views, with no bounds check. A position equal to the list size, or any position with an empty list, then throws during creation. The saved and recent lists elsewhere are being made tolerant of folders that cannot be made or listed, and of lists that fill later. Because of that, an empty or shrunken list reaching the viewer is a realistic case, not a theoretical one.

The guard belongs at the point where the viewer first takes the model out of the list. If the list is missing or empty, or the position is negative or not below its size, the viewer shows the toast and calls finish. It must do this before any later setup code touches the item. Otherwise onStart or onResume could still hit the missing model, since a full lifecycle run continues after finish is called. I do not clamp to the last valid item. That would quietly open a different story than the one the user tapped, and it would let share or delete act on the wrong file.

The test drives a complete Robolectric setup() for two cases. The first is a one-item list opened at position 1. The second is an empty list opened at position 0. In both cases it checks that the activity is finishing and that the latest toast reads "Something went wrong try again". Because setup() runs the whole lifecycle, the test also confirms that nothing after the early exit crashes.